The push HTTP helper leaks connections and can misbehave under concurrency. Responses from the asynchronous callback and from discarded retry attempts are never closed. The retry cap is held in a static field, so creating one interceptor silently changes the limit for every other one. A socket error on the final attempt is swallowed rather than reported. The singleton reference is also not published reliably across threads. Retries should stay bounded per interceptor, release every response, and surface the final failure.

Today `RetryInterceptor` stores its limit in the static `maxRetryCount`, and the constructor overwrites it. `prepareRetry` then builds `RetryState` from that shared value, so the most recently constructed interceptor decides the limit for all of them. I'm adding a per-instance final field that the constructor sets and `prepareRetry` reads. I'm still assigning the static field in the constructor, because other code may read it and I haven't checked for that yet. In `executeRetry`, `SocketException` and `SocketTimeoutException` are logged and dropped. When the attempt that reaches `retryState.maxRetries` fails, I'll rethrow the exception so the caller sees the real error instead of a null response. What happens after the loop when the response is null still needs a look. The sibling helper has an extra uncaught `proceed` there, and this file probably has something similar.

On leaks: the while loop calls `executeRetry` again while any earlier `Response` is still open. Before each retry I'll close `retryState.response` and clear it. The enqueue callback's `onResponse` only logs the response, so it needs to close the response after logging. Making `sInstance` volatile is needed for the lazy singleton to publish safely. The other helper gets the same treatment. Tests should check three things: two interceptors built with different limits each keep their own limit, every superseded response is closed, and the last socket failure propagates once the retry count reaches the limit.